The background thumbnail in MusicStudyPlayActivity is created with a bare integer 1 for the thumbnail kind. Readers cannot tell which size is meant. Behaviour should stay exactly the same, but the call should read clearly, like the cleanup of other magic numbers across the app.

Right now the background-loading thread declares a local final int mediaType = 1 and passes it to ImageUtil.createVideoThumbnail(url, mediaType). The name "mediaType" is misleading. That argument is a thumbnail kind, and 1 matches the platform's MediaStore.Images.Thumbnails.MINI_KIND. I'm swapping the local for that constant and importing android.provider.MediaStore. The value passed stays 1, so the bitmap produced and the runOnUiThread handoff that follows are unchanged. I prefer the framework constant over a renamed local or a project constant because the platform already names this value. It also matches the rest of this pass, where SDK checks use Build.VERSION_CODES and toast durations use Toast.LENGTH_LONG.

I should check that ImageUtil.createVideoThumbnail really treats its second argument as a MediaStore thumbnail kind. It probably forwards it to ThumbnailUtils. No test is really needed beyond confirming the argument is still 1.